When a battery block is removed from the world, it stays registered with the matchmaker. Receivers placed later at its position are still handed it, and it still gives out energy it should no longer have. A removed battery should be forgotten and give nothing.

Right now `SimpleBattery` never tells `CoordinateMatchMaker` it has gone, and its `extract` ignores whether it has been removed. So a dead battery lingers in the matchmaker's static lists. I plan to override `method_11012` in `SimpleBattery` to call `super` and then `CoordinateMatchMaker.remove(this)`. `extract` should also return 0 as soon as `method_11015()` reports removal, which covers providers that already hold a reference. The matchmaker needs that removal entry point, which still needs a look.

In this `PowerGrid` file I collapse the `api` and `impl` imports to wildcards, matching the test. I also drop the `@Override` markers on `Generator`. Its behaviour stays the same: `extract` still returns at most 40, and `exists` still calls `receiver.ready(this)`.

A test should put two batteries at one position, remove one, tick the other, and check the generator was asked twice. A fresh receiver there should then get only the generator and the remaining battery.